View models wrap their Single pipelines in an opaque map operator, `kl.o_2`, and use an opaque just type, `kl.n_2`. This makes it hard to tell what each mapper stage does. Each stage should clearly read as RxJava's standard single map operator, and the wrapped value as its just operator. Behaviour must stay exactly the same.

Right now MusicViewModel builds its artists stream by wrapping `repository.getArtists().j(scheduler)` in `kl.o_2` twice, first with ArtistItemsMapper and then with ArtistItemsRandomizer. It builds stories by wrapping `getMusic()` once with StoryResultsSorter, and then zips both with `Single.m`. The name `kl.o_2` is unclear, but it is used everywhere as a two-argument Single wrapper with a source and a function, which is what SingleMap is. So I point each call at `io.reactivex.rxjava3.internal.operators.single.SingleMap`. The nesting order has to stay the same, so the randomizer still runs on mapped item data and only the stories get sorted.

The same swap is needed in ArtistViewModel, the news, polls, legal, leaderboard, shelf and music story view models. Where `Single.f` results are typed as `kl.n_2`, they become `SingleJust`, and the imports change with them. Other files probably use these too and still need a look. I leave the remaining unclear names, such as `z_2` and `j(scheduler)`, alone. A test should check that the mapper order and the combined state are unchanged.